The notification builder uses bare magic numbers for the LED colour and the priority, and has a redundant CharSequence cast on the title. That makes the intent hard to read. The code should state these values by their named platform constants, and the needless casts should go, with no change in behaviour.

In NotificationBuilder the lights call passes -1 as the colour, and setPriority is given the literal 1. Both work, but nobody reading them can tell what they mean. The argb value -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Priority 1 matches NotificationCompat.PRIORITY_HIGH. Swapping in these constants keeps the runtime values identical while making the intent obvious. Color needs importing if the file does not already import it. The title is cast to CharSequence before setContentTitle, which is probably a String and accepts CharSequence anyway, so the cast only adds noise.

I am doing the same cleanup elsewhere. The calls to ResourceStrings.isEmpty in AppSettings and HelpActivity lose their casts too, and other files may need the same look. Because nothing observable changes, a test only needs to confirm that the built notification still has priority 1 and LED colour 0xFFFFFFFF with the 1000/3000 timings.